In the icon files, the palette snapshot is a private property named `colors`, and the palette lookup function from the extensions package has the same name. Checks like `colors == colors()` are hard to read and leave callers relying on name resolution. The cache check should be unambiguous, with unchanged behaviour.

Today the `_20x20Group.ChevronDown` getter keeps a built `ImageVector` in `_chevronDown` and a palette snapshot in a private `colors` property. It reuses the cached vector only while that snapshot equals the result of `colors()`. Otherwise it refreshes the snapshot before building, because the fill reads it. The snapshot property and the imported function share one identifier, so the initializer `colors = colors()` and the comparison `colors == colors()` depend on Kotlin choosing the function over the property for the call form. That is fragile, and a reader can easily misread the code.

I could rename the property instead, but the builder body probably reads `colors` for its fills, so that would touch many lines in every icon. Aliasing the import to `currentPalette` limits the edit to the import, the initializer, the cache check and the refresh. I apply it the same way across all the icon files that have this pattern.

Behaviour should not change. A test should check two things: repeated reads with the same palette return the cached instance, and a palette change produces a rebuilt vector.